The phone-change click listener (the one that sends the verification code to a new number and later submits the change) no longer matches the code around it. The activity's binding, fields and loading view, the countdown view model, the toast helper and the way other listeners start coroutines have all been renamed or moved, so this listener no longer builds. Bring it back in line so the screen works as before. An invalid number gets a toast, a valid one gets a code and a 60-second resend countdown, and submit sends the change request.

Right now the listener has two branches. Case 0 reads the new number from the phone field and checks it with `Pattern.matches` against the activity's phone pattern. Because that needs the whole input to match, a partial match is rejected. On a mismatch it only shows the "Please input a valid phone number" toast. Otherwise it builds a JSON object with `original_phone` set to "63" plus the old phone, `new_phone` and `method` set to `get_valid_code`, and launches `PhoneCodeCoroutine` in the view model's scope. It then sets the countdown to 60 and cancels any earlier `Timer` before starting a new one. The default branch shows the loading view with state 0, reads the phone and code fields, and sends `apply_change` with `valid_code` through `PhoneChangeCoroutine`.

None of that behaviour is wrong. The problem is that the names this listener reaches into have moved under it. `ToastUtil` now lives in `app.util`, as the other listeners already import it. On the activity, the phone input is `editText2`, the code input is `editText1`, the pattern is `phoneRegex`, the stored old number is `phone`, and the lazy loading view is `loadingView$delegate`. The countdown live data on `CountdownViewModel` is `seconds`. I'll point every access at the current name and leave the logic alone. I have to be careful with the two inputs. `editText2` is the phone and `editText1` is the code, and swapping them would still compile but would send the code as the new number.

For starting the coroutines, the listener currently goes through `CoroutineLauncher.launch` with null, 0 and a mask of 3. That is just a defaults bridge, meaning "use the default context and the default start". I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same values the defaults resolve to. That keeps the semantics identical and matches how the neighbouring listeners now import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I could keep a local wrapper, but that hides a plain `launch` behind a mask argument nobody can read, so I'm dropping it here. Whether `CoroutineLauncher` has other callers still needs a look before anyone removes it.

I'm not changing the edge cases, but I'm keeping them in mind. The old phone goes through `Intrinsics.checkNotNull` in both branches, so a click before the activity has set it throws. Submit validates neither field, so empty strings are sent as they are. Setting the countdown to 60 before the first tick is what lets the state observer disable the resend button straight away. Cancelling the old timer is what stops two timers from driving the same countdown after a quick double send. All of this has to survive the renames, so the `seconds` value must be set before the timer swap, in the same order as now.

Elsewhere, the activity itself has to expose the renamed fields with enough visibility for this listener to reach them, since it reads `phoneRegex`, `phone` and `loadingView$delegate` directly. The view model has to expose `seconds` and `timer` the same way. Those probably change together with this file, and I'll confirm they line up once the project builds.

A test should pin down four things. First, an input that only partly matches the regex shows the toast and launches nothing. Second, a valid number produces a request whose `original_phone` carries the "63" prefix and whose `method` is `get_valid_code`, sets `seconds` to 60 and replaces any earlier timer. Third, submit sends `new_phone` from the phone field and `valid_code` from the code field, not the other way round, with `method` set to `apply_change`. Fourth, the loading view is put into state 0 before that request goes out.